The first-recharge bottom dialog does not build cleanly against the current AndroidX fragment library and presenter contracts. It constructs the library's internal transaction class directly, overrides the show and window calls through names that are unclear and do not match the public DialogFragment API, and still implements the old BaseView interface that presenters such as CountPresenter no longer accept. It should show as before, as a full-width, bottom-aligned, transparent dialog that the room presenter can report to.

Right now FirstRechargeFragment gets its window through an unclearly named field and overrides a method, also unclearly named, that takes a FragmentManager and tag. Inside that method it creates a BackStackRecord by hand, calls two more opaque methods on it, then forwards to super under the fixed tag "Dialog". BackStackRecord is internal to androidx.fragment, so this should not depend on it. I will override the public show(FragmentManager, String) and get a FragmentTransaction from manager.beginTransaction(). I read the existing sequence as probably removing this fragment and committing, so I will write that as remove(this) and commit(). Then I call super.show(manager, "Dialog"). The ignored tag stays as it is, and its comment stays too. In onStart, after super.onStart(), I use getDialog().getWindow(). The dialog should exist at that point for a shown DialogFragment, but it is worth keeping that in mind.

On the view side, presenters now take app.view.Attachable; CountPresenter's mView accessors already return it. The room screen also uses app.lifecycle.LifecycleView. So the fragment implements both in place of mvp.BaseView, and anything that still uses mvp.BaseView needs a look. A test should confirm that calling show twice on the same manager does not throw, that the fragment ends up under the tag "Dialog", and that the window is MATCH_PARENT wide with BOTTOM gravity.